The Login fragment carries small leftovers that make it harder to read. The message handler copies the server response into throwaway locals before saving it, and the account picker result reads the account name twice in a row. Tidy these up without changing behaviour.

In the handler's switch, cases 2 and 9 each pull the "response" string out of the message bundle into a local (`data`, then `data1`) and pass it straight to `saveData` with `getContext()`. The second name exists only to avoid clashing with the first in the shared switch scope. Inlining the bundle lookup into the `saveData` call removes both locals and that awkwardness. In `onActivityResult`, for request code 29740 with RESULT_OK, `email` is read from `AccountManager.KEY_ACCOUNT_NAME` and then read again with the same key. The reassignment does nothing, so I drop it.

I could merge cases 2 and 9 into one fall-through label, since they now match. I am leaving them separate because they probably stand for different server replies and may diverge later. Behaviour stays the same: the same string reaches `saveData`, and `email` still feeds the blank checks. No other file needs touching. A test only needs to confirm that messages 2 and 9 still save the response and that account selection still fills the email.